The Alarms area lists alarms one by one, with no overview of how they add up. Administrators want to see how many alarms each device has of each severity (down, critical, major, minor) and in total. They also want the same counts grouped by the day, week or month of the alarms' dates, so trends show without scanning the whole list. Each grouping should appear as its own page under the Alarms tab, with one row per device or period, sorted by name. The period pages should also show the open alarms' counts by severity.

The helper class today fills table models with individual alarms, one row per alarm, and it also tracks keys and acknowledged rows. Nothing in it aggregates. The new statistics pages (by device, day, week and month) all need the same kind of table: a name column, one count per severity, and a total. I want a single static method that takes the alarms, the model and a "by" string. I prefer that to four near-identical methods, since only the way each row's name is derived differs between them. The view bean can pass its own grouping value through.

For the name I use DeviceUtil.getDeviceName on the alarm key when grouping by device. Otherwise I take a prefix of the date string: the first 7 characters for a month and the first 10 for a day. A week becomes an ISO week-based year plus "-W" and a two-digit week number, computed with IsoFields after parsing the first 10 characters as a LocalDate. This probably relies on DATE starting with yyyy-MM-dd. The week-based year matters because early-January or late-December days can belong to the neighbouring year's week. I collect the counts in a TreeMap keyed by name. Because these formats are zero-padded and fixed-width, lexical order is chronological order, so the rows come out sorted with no extra work.

Edge cases: a null Alarms gives an empty table, and a null DATE is treated as an empty string. A date too short for the requested grouping falls back to the whole date string. Severity maps to an index as 3 minus the value, so 3 is down and 0 is minor. A non-numeric or missing severity, or one above 3 or below -1, throws a RuntimeException, which I catch. That alarm still counts in the total, but a severity of -1 lands on the total's index and counts there twice, so totals need not match the number of alarms. When filling the model, I fill the first row in place and call appendRow only when rows already exist. I want to confirm that this matches how CCActionTableModel starts out.

Around this I need the view beans for the four pages, a shared table XML with "nameStr" and the severity and total fields, the JSPs, and the second- and third-level tabs. Tests should pin down concrete rows: a device row for array01 with its severity counts and total, and period rows such as "2007-01-16", "2007-W03" and "2007-01" with the expected counts.